The dialog state's `show` is being reached through `ConfirmDialogState` with the state passed in, instead of through an instance call. The work-experience edit screen still uses the old instance-call form, so it needs to follow suit. Its delete-confirmation and error dialogs must behave exactly as before.

In `WorkExperienceEditScreen`, the `ObserveSideEffects` handler opens dialogs by calling `show` on the state objects. On `ShowDeleteConfirmationDialog` it calls `confirmDialogState.show` with `message` and `buttonLabel` resolved from the side effect. On `Error` it calls `errorDialogState.show` with a resolved `buttonLabel`. The dialog API is probably moving `show` onto the `ConfirmDialogState` type so that it takes the state object as its first argument. The same rewrite appears in the termination, manager log, stride, education, availability, import-contacts and employee-header screens. Leaving the instance calls would probably break the build or drift from the rest of the codebase.

I rewrite both calls as `ConfirmDialogState.show(state, ...)` and add the `ConfirmDialogState` import. I keep the same named arguments and resolved strings, so the dialog text and labels do not change. Passing `errorDialogState` here relies on `rememberErrorDialogState` returning something that call accepts, and I still need to check that. A test should confirm that each side effect still opens the right dialog with the same resolved strings.